The video home fragment still depends on the old split between an SDK configuration class and an HTTP helper that happens to be called VipApi. The project is moving to one public SDK entry point, with the request builder under its own name. Other screens are being migrated too, so this fragment now refers to names that are going away. It needs to use the unified SDK entry point for initialisation and access checks, the renamed request builder, the renamed stat event IDs and the renamed visibility callbacks. Behaviour must not change: the same tabs, network calls and statistics events.

Right now FragmentVipVideo reads two things from VipConfig. In onCreate it checks the static initialized flag and throws if the SDK has not been set up. Elsewhere it calls isAccessAllowed() to decide whether the third "关注" tab exists. It builds the two or three fragments and titles in the same order, and adds or removes index 2 when login and logout events arrive. The size checks against 2 and 3 stop duplicate changes when events repeat. The banner, tag and recommended-anchor requests all start from the static buildBaseParams() on com.ellano.vip.http.VipApi.

The need comes from a naming consolidation across the SDK. The public facade is becoming com.ellano.vip.sdk.VipApi. It collects what VipConfig, VipSdk and AppHelper each exposed in different screens: initialized, isAccessAllowed() and resetState(). Because that name now belongs to the facade, the old HTTP helper takes another name, SingletonHttpMethods. Its buildBaseParams() entry point stays the same. The sibling photo fragment, the photo detail activity and the search fragment are moving the same way, so this file has to follow or the project will not compile.

I could keep a thin VipConfig that forwards to the new facade, so this fragment would not need to change. I would rather not. Two names for the same access check is exactly the confusion this consolidation removes, and a forwarding shim would let some screens drift back to the old name. A direct rename is mechanical and easy to check: every VipConfig reference in this file becomes the sdk VipApi, and the three request calls switch to SingletonHttpMethods. The class Javadoc mentions VipConfig.isAccessAllowed() and has to be updated so it does not point at something that no longer exists. The two imports change with it. The http VipApi import must go, or it would clash with the new sdk VipApi.

Two more renames affect this file. The search-click statistic currently passes StatEventIds.pageSearch as the event ID and label. Other screens are switching to numbered constants such as eventItem5 and eventItem19, so here it becomes eventItem26. I should check that eventItem26 carries the same reported value that pageSearch did, or the analytics will quietly split. Also, showRefreshing and hideRefreshing are annotated @Override. The interface they implement, probably VisibilityListener, is renaming them to show and hide, so the overrides have to be renamed as well. They still call setRefreshing(true) and setRefreshing(false).

On edge cases: isAccessAllowed() is still called separately each time the tabs are built, in the login handler and in onLogoff. That matches what happens now, so a login state that changes mid-build behaves the same. The exception in onCreate still fires before EventBus registration, and its message still tells integrators to call VipInit.init(). I am not renaming that here, though I should check that VipInit still exists under that name. Any other caller of the old http VipApi or of VipConfig in the project also needs the same treatment.

A test should pin down the following. onCreate throws when the facade's initialized is false. With access allowed the pager has three tabs, ending in "关注"; without it, two. A login event followed by a logout event adds and then removes exactly one tab, even if each event is delivered twice. Tapping search only when the title alpha is 1 reports the expected event ID. The show and hide callbacks turn refreshing on and off.